The settings screen has several problems. The Facebook sync interval row shows a label looked up in the contacts sync lists, so it can show the wrong interval. Picking a Facebook interval of 0 or 1 still reschedules a sync, while contacts sync schedules nothing for those values. When no calendar view has been saved, settings assumes a different default than the main screen's dialog, which uses the month. The ringtone row's label and the week start day label also need to match how they are shown elsewhere. Settings should agree with the stored values and with the rest of the app.

Several things in the settings fragment are wrong. The custom view picker and the matching row both read "preference_customViewTypeIndex" with a default of 4. The main screen's dialog defaults to 6, which is 42, the month. A user who never chose a view therefore sees one default in settings and another in the calendar. I want both places in this fragment to default to 6. The stored index indexes customViewLabels without a check, so 6 has to stay inside that array. The comment requires custom_view_types and custom_view_values to have equal length and order; I still need to confirm that holds for index 6.

The Facebook sync row has a copy-paste bug. It reads "facebook_sync_interval" but looks the value up in contactsSyncValues and takes the label from contactsSyncLabels. If the two lists differ, the row shows the wrong interval, or falls back to the first entry. I'll switch it to facebookSyncValues and facebookSyncLabels, which the Facebook dialog already uses. In the Facebook sync handler, the label is set and refreshItems runs, and then a sync is always scheduled from "last_facebook_sync_time". The contacts sync path probably saves 0 and 1 without scheduling anything, so I'll return right after the UI refresh for those two values. The preference is still saved and the label still updates. Only the scheduling is skipped. I haven't yet checked whether an already scheduled Facebook sync should be cancelled when the user switches to 0 or 1; that needs a look.

The index lookups for the contacts and Facebook dialogs, the snooze dialog and the contacts row all go through ReminderUtils.indexOfOrFirst. I'll call BirthdayUtils.indexOfOrFirst instead, which probably does the same thing: the position of a value, or the first position if it is missing. This keeps the fragment on the app's own helpers rather than the calendar package. I need to confirm BirthdayUtils has that method with the same fallback.

The time picker is built with TimePickerDialog.a and a listener of type com.wdullaer.materialdatetimepicker.time.f whose callback is a. Those names are unclear. I'll use the library's named API: newInstance with a TimePickerDialog.OnTimeSetListener, the onTimeSet callback, and setStartTime when the dialog is reused. The factory now takes hour, minute and the 24-hour flag only; the two extra booleans go. The reminder settings view needs the same rewrite, so both call sites and the import of f change together. The handler still stores the picked time as a minute count.

Two labels also change. The week start day label gets a second argument, false, passed to DateTimeUtils.getDayOfWeekName. I need to check what that flag selects, probably short versus full names, and that false matches the other screens. The ringtone row label uses tone.getTitle(getActivity()). I'll use ringtoneName, which is probably already worked out in that callback, so the row shows the same name as the rest of the app.

A test should pin down four things. With no stored index, the calendar view row shows customViewLabels[6]. With different stored values, the Facebook row shows the label for "facebook_sync_interval" from the Facebook lists. Choosing Facebook interval 0 or 1 stores the value and updates the label but schedules nothing, while other values still schedule a sync. The time picker should open at the stored hour and minute and save hour times 60 plus minute.